In the personal contest history list, a contest with an empty or missing name shows the name of whatever contest the recycled row held before. This makes rows look like the wrong contest. Unnamed contests should show an empty title, matching the team history list.

Right now getView in PersonalCpHistoAdapter sets titleView only when TextUtils.isEmpty(text) is false. ListView recycles convertView, so a row that had a title keeps that old text when its new contest has a null or empty cname. The existing comment even states this on purpose. I am fixing the same thing in TeamCpHistoAdapter, which should now write the title whenever bean is non-null.

I want to base the check on whether the row has data (bean != null), not on the text. The placeholder row keeps its own handling, and its views are hidden anyway. The catch is that text may be null, and setText(null) would probably show nothing, but I should still check how text is derived from cname here. After this, TextUtils has no use left in the file, so its import goes. The test binds an empty-name contest into a previously used view and asserts that the tv_teamcphisadapter text is "".